The multi-track audio code (the clock-selecting audio renderer and the track selector beside it) is written against short, unclear method and type names such as `J`, `Q` and `j0_2` instead of media3's public API. It should be expressed through media3's named API so it builds against the library and is readable. Behaviour must stay the same: only the renderer chosen by the clock index supplies the media clock.

`ClockedAudioRenderer` extends `MediaCodecAudioRenderer` and overrides two methods with opaque names. `J()` only delegates to super. `Q()` returns super's clock object, typed `r6.j0_2`, when `rendererIndex == clockIndex`, and null otherwise. Even the constructor comment says clockIndex is compared "on every Q call". These are plainly the position and media-clock hooks, so I rename them to `getPositionUs()` and `getMediaClock()`. The return type becomes `androidx.media3.exoplayer.MediaClock`, and I drop the `r6.j0_2` import. I keep the pass-through `getPositionUs` override rather than deleting it, because this change is about naming and not about restructuring. I also update the comment to name `getMediaClock`.

The selection rule stays identical. Renderers whose index does not match return null. If no renderer matches, none supplies a clock, and the player presumably uses its own standalone clock instead. This has to land together with the track selector's move to `TrackSelector`, `selectTracks` and `FixedTrackSelection`, because the two are wired up together. A test should pin down three things. With several renderers, only the one whose index equals the clock index returns a non-null clock. After `setClockIndex` the result follows the new value. `getPositionUs` still equals super's value.